The catalog selection screen (SelectCatalogActivity) does not build against the RecyclerView library the project uses. It imports a swipe item-click listener that the library no longer provides where the code expects it. It also calls two methods with unclear names: one on the disk-space progress bar and one on the Gson type token. Neither matches a method those libraries offer. The screen should compile and work as before. Tapping a catalog row still reaches the activity's item-click handling, the storage bar still shows the used-space ratio, and the course detail passed in the intent still parses.

The activity implements SwipeItemClickListener from the library's swipe subpackage and registers itself with setSwipeItemClickListener. That import is probably what fails, since the library's item-click interface now lives in its top-level package as OnItemClickListener, set through setOnItemClickListener. Two other calls are broken too. magicProgressBar.ʼ(storageRatio, 0) is meant to animate the disk-usage bar, and new TypeToken<CatalogDetailResult>() {}.ʿ() is meant to give Gson the target type. I can't make sense of either name, and neither matches the public API of MagicProgressBar or TypeToken.

The smallest fix is to swap in the library's current interface and setter and keep the activity as the listener. I won't move click handling into CatalogAdapter. That would mean rewiring each row for no gain, when the activity already owns the selection logic. I still need to confirm that the existing onItemClick method matches the new interface's signature, probably a View and a position. The progress call becomes setSmoothPercent(storageRatio, 0), which keeps the same arguments. The type-token call becomes getType(), so Gson still deserialises into CatalogDetailResult. The null check on magicProgressBar and the empty-string branch around the intent extra stay as they are.

The view binding class for this activity has the same kind of unclear Utils calls, so it needs matching updates. Those become findRequiredViewAsType for the progress bar, the free-space text and the bottom layout, and castView for the select-all button. Without that, the screen won't bind even once the activity compiles. A test should start the activity with a COURSE_DETAIL_MODEL extra and check that the list fills from the parsed model. It should also check that tapping a row reaches onItemClick at the right position, and that the storage bar and the remaining-space label get set.